When updating a certificate fails and the server's error response is empty or isn't JSON (for example, a gateway error page), the app either crashes or shows nothing. The user should always get some feedback. The server's per-field errors should still appear on the fields as they do today. When there are no field errors, the user should see the HTTP status text.

In UpdateCertificateCoroutine's error branch, the error body is handed straight to Gson as a non-null CertificateErrorResponse. An empty body probably makes fromJson return null. The type says non-null, so the assignment itself then fails. An HTML page from a gateway makes Gson throw a syntax exception. If the parse succeeds but `errors` is null, the `errors?.let` block is skipped and the user gets no message. I will wrap the parse in runCatching and make the result nullable. That covers both the null case and the throwing case with one path. I prefer this to special-casing blank strings, because it also handles malformed JSON.

When `errors` is null, the elvis after the let block will call `owner.viewModel.showMessage(response.message())`. One subtlety: the let block's value is the last `setValue` call, which returns Unit, not null. So the fallback only fires when `errors` itself is null. The same pattern is needed in the store, order and list-fetch paths, which parse ApiError or CertificateErrorResponse in the same way.

A test should cover three error bodies:
- an empty body, which should show the status text;
- an HTML body, which should also show the status text;
- a body with valid field errors, which should fill the fields and show no message.